The version check in WelcomeActivity compares two local Doubles, one called getVersion, which reads like a method, and one called Version, which reads like a class. It is hard to tell which value is the server's and which is the installed app's. Rename them so the comparison reads plainly, without changing behavior.

When the version info comes back, the code parses ver.getVersion().getVersioncode() into a Double named getVersion and the local versionCode into a Double named Version. It then checks equality first and "less than" second, and anything else falls into the update branch. Because the names don't say where each value comes from, a reader has to trace them back to confirm which direction of the "<" means "already the newest". I'll rename them serverVersion and installedVersion. That makes "serverVersion < installedVersion" read directly as "the installed build is newer". It's a pure rename. I'm not touching the parsing, the equals/less-than order, or the CheckVersion_2 strings.

Other places in this effort get the same cleanup, so I'm keeping this one narrow. There's nothing new to pin down in tests. Any existing behavior should hold: equal codes hit the no-update branch, a smaller server code hits the already-newest branch, and a larger one goes on to the update path.